Tapping a video item while a Qureka interstitial package is configured does nothing if the interstitial interval setting isn't a valid number. The click is silently swallowed. The video should still open in that case, just without the countdown dialog, so users aren't stuck on an unresponsive list.

In the click listener, when the interstitial package is set, I build a dialog and fill the countdown text with Integer.parseInt(activity.prefs.getInterstitialInterval()) / 1000. A non-numeric value throws NumberFormatException. The surrounding catch block is empty, so the dialog never shows and openShowCateVideo is never called. The tap just vanishes. The root cause is the bad preference value. I can't control what the remote setting contains, though, so the listener has to tolerate it.

The fix is to call activity.openShowCateVideo() from the catch, matching the path taken when no package is configured. I'll also update the comment so it says the video opens without the dialog. I could validate the interval before building the dialog, but the broad catch already covers this and any other dialog setup failure. The sibling listeners and AllVideoActivity get the same fallback for consistency. A test should set the interval to something non-numeric and assert that openShowCateVideo runs once and no dialog appears.